Several DAO and query methods put a query result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. These methods should return the result directly, and their behaviour must not change.

In TopologicDao, both selectAll() and select(TopologicQuery) get an IGenericDao from DatabaseFactory for ELEMENT. Each then casts the result of ga.select(...) to List<Topologic>, stores it in a local (_list or list), and returns it. The local adds nothing: it is never checked, logged or changed. So I can return the cast expression directly. The cast, the thrown SQLException and the DAO lookup all stay exactly as they are. Evaluation order and exception behaviour are identical.

The same pattern appears across the codebase in DeviceInterfaceDao, IbatisGenericDaoImpl, ImplCatalogItemDao, ImplDeviceInterfaceDao, MigrationManager and SqlChannelPropertyQuery, so I am fixing it everywhere in one sweep. I am not touching the unchecked casts or the suppressions, because that is a different concern. No new test is needed beyond existing coverage. At most, a test could confirm that selectAll still returns what the underlying DAO yields for an empty TopologicQuery.